The wallet UI file doesn't compile because two of its imports name types that don't exist: a callback type imported from its own package, and a countdown helper under `util`. Both need to point at the real project types so the wallet screens build again.

Right now the file imports `com.b.w.mobile.ui.core.wallet.AdShowCallback` and `util.Countdown`, and neither resolves to a real type. The ad event interface that the withdraw dialog already implements is `ad.core.AdEventListener`, whose callbacks are `onAdShown` and `onAdClicked`. The countdown-style helper the code leans on lives in `app.util3`, apparently as `AppHolder`. Why it was named `AppHolder` is unclear. I'm fixing the imports with aliases, `AdEventListener as AdShowCallback` and `AppHolder as Countdown`. That way the local names used throughout the body stay valid and I don't have to rename every reference. The file already aliases `WalletTaskConfig as ServerManager`, so this follows the existing convention.

The risk is in the members. Anything in this file that implements `AdShowCallback` probably still overrides `onAdShow` and has to become `onAdShown`, the same as in the dialog. Countdown call sites may still pass `timeOver` where `onFinish` is now expected, and I still need to check whether `AppHolder` really exposes the countdown API this file calls. The main test is that the file compiles. Beyond that, a test should confirm that the ad shown and clicked callbacks fire and that the countdown finish handler runs.